The adapter that backs the two-column product grids on the home tabs and the product detail "related items" sections is called ProductListAdapter, even though its own description says it is a two-column grid and every caller attaches it to a grid view. The name misleads readers into expecting a list. Rename it to match what it is, and update every caller, with no change in behaviour.

Right now ProductListAdapter is a BaseAdapter whose header comment describes it as the home/detail two-column product grid. PDDFragment, SealsSelectFragment and SealsSelectTbFragment create it with a context and a List of AllProductsBean.ProductListBean and set it on gvSealsAllproduct. ProductDetailFragmentPdd sets it on gvProductAbout. ProductDetailFragmentJD and ProductDetailFragmentTb hold fields of that type too. The "List" in the name is simply wrong about what it renders. I'm choosing ProductGridAdapter because it matches the comment and the grid views that use it. That's better than leaving the name alone or adding a comment, since the name is what readers see at every call site.

This is a pure rename. The class, its constructor, and every import, field declaration and constructor call change together, and the signature and body stay the same. The JD and Tb detail fragments probably also construct it further down, so I need to check that no reference to the old name is left. A clean compile is the real test. After that, a quick look confirms the home tabs and the related-product sections still render their grids as before.